The callbacks in SearchActivity use parameter names that say nothing about their contents. The TextWatcher overrides take charSequence, i, i1 and i2. The network listener callbacks take a parameter called string, whether it holds a JSON response body or an error message. A reader can't tell from the method signatures what each argument is. That makes the search request and response handling harder to follow and easier to get wrong. The parameters should have names that describe their role, matching the Android TextWatcher contract and the success/error meaning of the listener. Behavior must stay exactly the same.

SearchActivity sets up a TextWatcher on activitySearchEt whose beforeTextChanged and onTextChanged bodies are empty, with parameters named charSequence, i, i1, i2. It also makes two OkHttpUtils.getInstance().doget calls with anonymous MyOkListiner implementations. In both, onSuccess(String string) logs the url plus the body, then parses it with Gson into a GameListBean stored in gamesearch and posts UI work through runOnUiThread. onError(String string) logs the failure, and in the second call it also shows the "网络错误" toast. The generic names hide the fact that one argument is a JSON payload and the other is an error message, and that the three ints have different meanings in the two TextWatcher methods.

I'm renaming rather than restructuring anything. For the TextWatcher I'll use the names from the framework signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that count means different things in the two methods. For the listener I'll use json in onSuccess and msg in onError. That matches the msg naming I'm applying in the FeedBack activities' onError overrides and elsewhere in the same cleanup. Merging the two near-identical doget blocks into a helper is tempting, but it would change structure and belongs in a separate change.

Renaming parameters of overridden methods doesn't affect dispatch. The only risk is missing a use inside a body, which the compiler would catch. I have to update every reference: both Log.i calls, both gson.fromJson calls, and both error logs. Nothing inside the runOnUiThread bodies I'm touching refers to the parameter; they use the gamesearch field, though I should glance at them to confirm. A test doesn't need much. The project should compile, and a search should still populate results on success and still log and toast on error.